In LoginActivity's profile-update flow with a mobile number, the session refresh result goes through a generic tagged holder. The flow needs to open the mobile OTP screen using the refreshed session's re-authentication requirement. If the refresh fails, it should end cleanly instead of leaving the user stuck.

Today, when profileUpdateFlow is set and profileUpdateMobileNo is non-empty, LoginActivity hides the toolbar, shows a progress dialog, and calls SsoSessionManager.refreshSession with a TaggedHolder(this, 15). The outcome is then routed through whatever dispatch that tag 15 feeds. That path probably needs a look to see how it handles reAuthRequired and failures. Keying on an opaque tag number makes that flow hard to follow. I want the result handled inline with a TILSDKSSOManager.OnUpdateUserDetails callback, which carries the reAuthRequired boolean directly.

On success I hide the progress dialog and call showMobileOtpReauth(reAuthRequired). On failure I hide the dialog and finish the activity, so no spinner is left over a blank screen. I still need to confirm that refreshSession accepts this listener type. I also need to check whether the tag-15 branch elsewhere becomes dead and can be removed. A test should cover both paths: on success, the OTP screen opens with the flag passed through, and on failure, the dialog is dismissed and the activity finishes.